Visibility calls across the app pass raw integers, 8 and 0, to setVisibility and compare getVisibility() against 8. This happens in the stepper click listener, the quantity panel, the mall and settled adapters, and elsewhere. Readers must remember what each number means, and a typo would pass silently. The goal is to express every visibility value by its named meaning, hidden or shown, with no change in behavior.

In StepperClickListener the expand branch acts only while detailsPanel.getVisibility() equals 8. It resets quantity to 1 and selectedQuantity to -1, then shows the panel with setVisibility(0). The collapse branch hides it with setVisibility(8). The comment there even has to explain "GONE (8)". Those integers are exactly View.GONE and View.VISIBLE, so swapping in the constants keeps every comparison and call identical while making intent obvious. I'm not introducing a helper such as a showIf(view, flag), because it would add indirection for a purely readability-driven edit. The constants are the framework's own vocabulary.

The same literals appear in QuantityPanelFragment, CateViewClickListener, DishesGroupingDeleteClickListener, MallCheckedListener, DiningTableReservationAdapterItem and SupplierWaresPoolAdapterItem, and probably in other files. So I sweep them together. Files that don't already import android.view.View need the import; this one probably already does, but I'll confirm it compiles. In ternaries I have to map each branch carefully, for instance keeping !isAuthTobeAudit() mapped to GONE. There's nothing new to test, but I still want existing behavior pinned. Tapping expand while the panel is gone should show it with a count of 1, and collapsing should hide it with selectedQuantity set to 0.